The card-side check in the card detector never reports a wrong card. Scanning the back of an ID when the front is expected, or an ID when a bank card is expected, is logged as an "error type" but is then treated as if it matched. The check should say when the detected class does not fit the requested side, so that callers can reject it. Separately, loading the model file leaves its asset descriptor and input stream open on every load. These should be released once the model is mapped.

Today `checkCardSide` starts with `result = false`. Every matching branch returns false early. Every mismatching branch except the smart case only logs something like "id card front error type" and breaks, so `result` is still false when the method ends. The "smart" case, which accepts either ID side, returns false even in its error else-branch. In practice the method answers false whatever class value it is given, so a wrong card is never flagged.

The early returns of false on a match suggest the intended meaning is that true means "wrong side". I keep that meaning, set `result = true` in the front, back and bank branches right after their error log, and make the smart else-branch return true. I also put the meaning in the javadoc. I leave the default branch alone. I still need to check each caller to confirm it reads true as a mismatch. If any caller assumed the inverse, flipping the outcome here would start rejecting good cards.

In `loadModelFile`, the `AssetFileDescriptor` and the `FileInputStream` are locals inside the try block and are never closed, on either the success path or the IOException path. I move both declarations above the try so a finally block can reach them, and I close them there through a null-tolerant helper in `FileUtils`. The helper has to accept an `AssetFileDescriptor`, so I need to confirm it takes a Closeable. Closing the stream also closes its channel. A `MappedByteBuffer` stays valid after its channel is closed, so the returned buffer is not affected, and I note that in a comment. A try-with-resources block would also work, but the helper keeps the null handling simple when `openFd` itself throws.

Tests should cover a matching and a non-matching class value for each side and expect false and true respectively. That includes the smart case with front, back and a bank value. They should also exercise the bounds I can see, such as values just inside and just outside 2.9 and 3.1 for the bank card. For loading, a missing model should still return null without throwing, and a present model should return a usable buffer after the streams are closed.